The jobs grid screen crashes when the server sends back a response that can't be parsed as an industry/function job list. This happens in the hot, full-time and part-time sections alike. A successful HTTP status with an unusable body should not take down the activity. In that case the affected section should keep showing whatever it already has. Users who hit a flaky or malformed response should still be able to use the screen.

Each of the three response handlers in this activity (hotHandler, fullTimeHandler, partTimeHandler) works the same way in onSuccess. It wraps the response bytes in a ByteArrayInputStream and passes them to IndustryFuncList.parse. It then calls getJobs() on the result straight away and hands that to its adapter's setData. The cause of the crash is probably that parse returns null when the body isn't valid. Dereferencing null throws inside the success callback, and that brings the activity down. The exact failure behaviour of parse still needs a look, but a null return fits the symptom. It also explains why onFailure, which only logs the status code and error, never sees the problem.

The smallest fix that keeps the intent is to check the parsed result for null in each handler and call setData only when it is non-null. When it is null, nothing changes: the adapter keeps its current data. I could move the parse-and-set step into a shared helper. I could also treat a parse failure like an HTTP failure and log it. But the three handlers are already parallel copies, and the requirement here is just "don't crash, don't touch the data". A guard in each place is the least disruptive option. I'll also update the field comment so it says that an unparseable body changes nothing.

getJobs() itself could still return null for a parsed but empty list. Whether setData tolerates that is worth checking separately, because this guard doesn't cover it. A test should send a body that parse rejects to each handler's onSuccess. It should assert that no exception is thrown and that each adapter still holds its previous data. A valid body should still replace the data as before.